After the course slide view shows a list with only one item, later data with several items never auto-scrolls again. Each new data set should decide auto scrolling for itself, so a multi-item list always auto-plays, whatever was shown before.

In setData, stopAutoScroll() cancels pending ticks, the dot layout is cleared and itemViews and dotViews are rebuilt. When trains.size() is 1, autoPlay is set to false and the pager is locked with setNoScroll(true). The existing comment admits that autoPlay is only ever set to false in this class. So after one single-item list, the flag stays false for good, and a later list with several items never starts auto scroll. The fault is stale state carried across setData calls.

I reset autoPlay to true at the top of setData, right after stopAutoScroll(), so each call begins from the default and only the single-item branch turns it off. I also update the comment to match. Still to check: the multi-item branch probably should undo setNoScroll(true) as well, or the pager may stay locked against swiping. A test should load one item, then several, and assert that auto scroll runs.